The session upgrade login URL puts the SSO token into the query string exactly as it comes. If the token contains characters such as &, =, +, / or spaces, the server receives a truncated or altered sessionUpgradeSSOTokenId, and the upgrade fails or picks up stray parameters. The token should reach the server unchanged whatever characters it holds, and the existing "-upwd" path and ForceAuth behaviour should stay the same.

Right now the URL is built by joining the base URL, resourceUrl (with "-upwd" added when verification is on), "?sessionUpgradeSSOTokenId=", the raw sessionUpgradeSSOToken, and "&ForceAuth=true" when forceAuth is set. Nothing escapes the token. So an & in it starts a new parameter, a + probably reads as a space on the server, and a # cuts off the rest. The comment above the line even says the token goes in as-is. I will percent-encode only the token value with URLEncoder using UTF-8, and put that in a small private static helper so the line stays readable. I am not rebuilding the whole URL with a query builder: the base URL and resourceUrl come from elsewhere, and this only needs to escape one value. UTF-8 is always present, so the UnsupportedEncodingException cannot really happen, and I rethrow it as IllegalStateException. A null token would make URLEncoder throw, so I wrap it in String.valueOf, which keeps today's "null" text instead of crashing. The comment needs updating to say the token is encoded.

A test should check that a plain token like abc still produces applogin/higher-login2-upwd?sessionUpgradeSSOTokenId=abc&ForceAuth=true. It should also check that a token with &, = or + comes out percent-encoded and a space comes out as +, with ForceAuth still added only when forceAuth is true.